The new-chat flow has no end-to-end test today: finding friends through the address book and making a group of them. To write one, the test host needs two things it lacks. A peer has to be able to sign up with a phone number, the way a real user does, so that the app can match that peer against contacts on the device. The device clock also has to show today's date. This matters because group creation, the invitation sent to members, and the chat list showing the new group are all untested, and bugs there go unnoticed.

Right now a `Peer` registers only by uuid. It posts to `auth/registration`, takes the token from that reply, fetches `user`, and opens a plain Paho client. A peer made this way has no phone number on the backend. So a contacts sync holding "+966 50 222 2222" cannot match it, and the friends list never shows Sam or Lina. I'll add an optional `phone` parameter to `Peer`. When it is given, the peer does the same steps as the app's sign-up: it posts the number to `auth/registration/use-phone` with `phone_country` "SA", then posts the PIN from `run.stubs.backend().otpFor(phone)` to `auth/registration/pin-code-verification`. The token from that verification replaces the plain registration token. I'm pulling the repeated request building into a small local `post` helper. The default stays `null`, so every existing caller of `Peer(run)` or `Peer(run, uuid)` keeps the plain uuid path exactly as it is.

The clock is a separate problem. Robolectric's `SystemClock` starts at a fixed date, while parts of the app read real wall time. Group topics, for example, are built from `getTimeStamp()`. When the two disagree, dates and ordering in the chat list probably come out wrong. The least intrusive fix is to set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` at the top of `host()`, so every test starts at today. Faking time inside the app would be more invasive.

The new test also depends on other changes. It needs a contacts provider stub, `ContactsProvider`, and fixes in `FriendsGroupsFragment`, where `account` inside the `apply` block was resolving to the wrong receiver. The group-create callback also needs to actually publish the invitations. The test should check that `contact/syncing` sends the phone numbers exactly as stored, in their original formats. It should check that `account/group/create` carries "Weekend", both peers' account ids and my own account id. It should check that Sam receives an invitation on `usr/<id>` with the matching topic and name, and that "Weekend" then appears in the chat list.